The quality spinner adapter is hard to read because its names say nothing about what they hold. The selected-index field is misspelled as selectedpPosition. The constructor parameter holding the quality list is called asr. The local holding a text size in pixels is called convert. The padding locals are called ten5, ten, tenTop and tenBottom, as if they were fixed tens. Rename all of these so each one states what it holds. This makes the adapter easier to maintain. The spinner's behaviour, sizing and padding must stay exactly as they are.

The adapter builds a TextView by hand in both getDropDownView and getView. Each view reads a dimension resource in pixels, divides it by display density, truncates it to an int and passes that to setTextSize. Padding gets the same divide-and-truncate, then is multiplied back by density and truncated again. The closed view shows originalQuality while firstTime is true. After that it shows items.get(selectedpPosition). The drop-down click handler sets that field to the clicked position and clears firstTime.

The trouble is only in the names. selectedpPosition has a stray letter. asr does not suggest a list of quality labels. convert hides that the value is a text size in pixels. ten5, ten, tenTop and tenBottom imply a fixed value of ten, when they hold whatever the padding dimensions resolve to, and they change meaning mid-method from pixels to truncated dp and back to pixels. A reader has to trace each expression to learn what it holds. The existing comments about the 30px-at-density-3 example only help partly.

My plan is a pure rename. selectedpPosition becomes selectedPosition. asr becomes qualities. convert becomes textSizePx. ten5 becomes paddingPx. ten becomes padding, and tenTop and tenBottom become paddingTop and paddingBottom. In getView, paddingPx is read from dropdown_txt_padding_top and feeds only paddingTop. The bottom value is still computed inline from dropdown_txt_padding_bottom. I could also pull the repeated density lookup into one local, or fold the divide-and-multiply into a helper. Either would be tidier, but both touch arithmetic whose truncation the comments describe as intended, so I leave the expressions exactly as they are and change only identifiers. The comments stay valid because they describe the arithmetic, not the names.

One naming wrinkle is accepted knowingly. padding holds a truncated dp count for one line before it is reassigned to pixels. The same is true of paddingTop and paddingBottom, each of which briefly holds a dp count. I keep the reassignment rather than add more locals, so the structure does not change. Renaming a local in one method does not clash with the same name in the other, since each is scoped to its own method.

What else needs a look: selectedpPosition is private, so any other uses should be confined to this class. I still want to search the class for remaining references, including any other method that reads it. Renaming the constructor parameter does not affect callers, because Java calls are positional, but I should confirm nothing reflects on parameter names. The field Javadoc that mentions the selected index should still read correctly after the field rename.

A test should pin down that behaviour is unchanged. With a known density and known dimension values, getDropDownView and getView should produce the same text size and padding as before, including the truncation. getView should show originalQuality before any click. After a click on a drop-down item, it should show that item. The listener should receive that position with a null parent and an id of 0. The index starts at 0, which assumes a non-empty list, and that precondition stays as it is.